The staff gas meter screen's two tabs (meter list and house list) misbehave. The "no data" placeholder follows the house grid even while the meter tab is shown. Pulling down leaves old rows on screen until the reply arrives. Switching tabs before a reply lands marks the wrong tab as loaded. A failed reply leaves the refresh spinner running, and after a failed pull-up the next one skips a page. Picking "0" (all villages) in the village filter only hides the reset button and keeps the old filtered rows. Each tab should load, refresh, fail and reset on its own terms.

Both grids, pullone and pulltwo, are given the same nodata view as their empty view. pulltwo is set last, and the views share one placeholder, so whichever grid last touched it decides whether it shows. On the meter tab the hidden house grid can still switch the placeholder on or off based on its own adapter. I want only the visible grid to hold nodata. I will add a small helper that clears the empty view on one grid and sets it on the other. I call it once after setup so the meter tab starts with it, and again in each tab branch of the click handler. A second placeholder per grid would also work, but it means layout changes. Moving the single view keeps the layout as it is and matches the sibling landlord screen, which gets the same treatment.

The pull-down handlers clear dataGasmeterList or dataHouseList, reset pages[tabIndex] to 1 and call initData, but they never notify the adapter. The grid keeps drawing rows its backing list no longer holds until the reply calls notifyDataSetChanged. Notifying right after the clear makes the grid empty at once. With the empty view fixed, the placeholder can then show correctly while the reload is in flight.

onGasmeterSuccess and onGasmeterHouseSuccess set loads[tabIndex] = true. tabIndex is whatever tab is current when the reply arrives, not the tab that asked. If the user requests the meter list and switches to houses before it returns, the house tab is marked loaded by the meter reply, while the meter tab refetches on return. Each callback serves one fixed list, so I will write loads[0] in the meter callback and loads[1] in the house callback. Capturing tabIndex at request time would also work, but it adds state for no gain.

When the result is not "1", both callbacks only show a toast. The grid's refresh state is never completed, so a pull-up spinner probably stays up. The page counter also stays advanced. The pull-up path probably bumps the page before calling initData, so after one failure the next pull-up asks for the page after the one that failed. In the failure branch I will call onRefreshComplete on the matching grid and decrement pages[0] or pages[1] only when it is above 1. That guard keeps a failed page-1 load, from a pull-down or first open, from dropping the counter to 0. The page index is fixed per callback for the same reason as loads.

In onActivityResult, a villageId of "0" means no village filter. Today it just hides tvFilter1, so the filtered rows and page stay as they are. The reset button's click path already clears the filter, so routing this case through onClick(tvFilter1) keeps the two behaviours identical. I still need to confirm that this branch resets the page, clears the current list and reloads, and that calling it with villageId already "0" is harmless. The non-"0" branch stays as it is.

Tests should check these cases. Switching tabs before a meter reply arrives leaves loads[1] false and loads[0] true. After a failed pull-up, the next pull-up requests the same page. A failed first load keeps the page at 1 and stops the spinner. A pull-down empties the grid immediately. The placeholder reflects only the visible tab's data. Choosing "0" in the village picker reloads unfiltered data and hides the reset button.